Changing LAN sharing or its password while the VPN is running has no effect, because the tunnel only reads those settings when it starts. Users have to stop and start the VPN by hand. The running VPN should restart on its own when such a setting changes, so the new value takes effect immediately.

Today the service's scope only consumes the commands channel. VpnStateChannel exposes a restartRequired flow that signals when a tunnel-start-only setting has changed, but nothing in the service reacts to it. I'll add a second coroutine in serviceScope that collects restartRequired. When the value is true, it resets the flag to false first and then calls the existing restart helper. Clearing the flag before restarting matters. Otherwise the flag would stay set, and a later collection would see it and restart again. It also lets a later change raise the flag afresh. The service still has to be running for this to happen. Whatever raises the flag, probably the settings screen, still needs checking.

The test should import a profile, start the service, wait for RUNNING, and then set _restartRequired to true. After idling the main looper, it should check two things: the next started service intent carries ACTION_RESTART, and restartRequired is back to false.